The disappearing-messages settings screen no longer builds because it still uses old names for the list status event and the delay-time item. The screen should compile again and keep behaving as before: correct checked row, unsupported option marked, chosen delay sent.

The activity collects `viewModel.listStatusEventFlow`, skips empty lists, and then reads `event.invalidPosition` and `event.index` to set `notSupportedPosition` and the adapter's selection. When an item is tapped, it passes `item.getDelayTime().toInt()` as the delay. The event type probably now exposes `invalidIndex` and `defaultIndex`, and the item's delay is probably a Kotlin property, so these references no longer resolve. My plan is to update this file to the current names and not add aliases back on the models, because the models are the source of truth and the activity is the only thing out of step.

The meaning stays the same. `defaultIndex` is the row to check and `invalidIndex` is the unsupported row. The selection is still set before `setData` so the full rebind draws the check on the right row. A test should confirm that the default row shows as checked, that the unsupported position is recorded, and that tapping an item sends its delay value. I still need to check that `defaultIndex` really means the current selection and is not something else.